ResultMapLambda is declared in terms of placeholder types: continuation.Completion for its continuation, intrinsics.SuspendState for the suspended marker, and concurrency.StateHolderRef for its scope. These names do not tie it to the real Kotlin coroutine machinery that the rest of the code is moving to. Callers hand it real kotlinx.coroutines scopes and kotlin.coroutines continuations, and the invoke cast to Completion would not line up with that. The class should accept and use the standard coroutine types, so it fits with its neighbours and with the coroutine runtime.

Right now ResultMapLambda is a SuspendBlock of arity 3. It holds a scope field of type StateHolderRef and takes a Completion in its constructor. invoke(result, map, completion) casts the third argument to Completion, builds a fresh instance so concurrent calls keep their result and map apart, and then runs invokeSuspend. invokeSuspend reads SuspendState.COROUTINE_SUSPENDED and calls ExceptionUtil.throwOnFailure before it maps anything. Those three placeholder types are the whole problem. Other files are already moving to kotlin.coroutines.Continuation, CoroutineSingletons and kotlinx.coroutines.CoroutineScope. AttachmentUriLoader, for example, now uses those types and casts its arguments to them. This class has to match, or the cast in invoke and the constructor signature will not agree with what callers pass in.

I am doing a direct type swap rather than relying on aliases. A new scopes bridge maps StateHolderRef onto kotlinx.coroutines.CoroutineScope, but this class imports concurrency.StateHolderRef, which is a different package. So I change the scope field, the constructor parameters and the cast to the real types. The local suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The behaviour stays the same: the arity stays at 3, invoke still creates a fresh instance per call, and the failure check still runs first.

Other things still need a look. SuspendBlock's constructor must accept a Continuation. Any code that constructs ResultMapLambda, probably in EntryRepository, must pass a CoroutineScope. A test should call invoke with a real continuation and a result/map pair and check that the mapped result comes back. It should also check that a failed resume value is rethrown.